The generated binding code types command fields like accountSettingVm.nameImage, takePhotoCommand and localPhotoCommand as ImageSource, even though the view models expose them as BindingCommand. The declared local types should match the view model fields so the bindings compile and are typed correctly.

In executeBindings, the account setting binding declares accountSettingVmNameImage, accountSettingVmTakePhotoCommand and accountSettingVmLocalPhotoCommand as ImageSource locals. They are presumably filled from the AccountSettingVM fields of the same names and then passed on to click or command adapters. The names, and the pattern elsewhere, suggest these fields are BindingCommand, so the ImageSource declarations are probably a type mismatch. I still need to check the AccountSettingVM field types and the adapter signatures to confirm this.

The same mismatch appears in many other bindings: backCommand, refreshCommand, submitCommand, iconSource and others. The least invasive fix is to correct the declared local type to BindingCommand in each one. Changing the view models to return ImageSource would be the wrong direction. Only the declarations change. The null initialisers, the dirty-flag checks and the flag example comment stay as they are. A test should bind this layout with a view model and check that the three commands reach their views. It should also check that a null view model still passes null commands through without a crash.